Tapping share on a post whose share data is missing crashes the app, because a missing share payload counts as "no cover" and is then dereferenced. Such posts should share nothing instead of crashing. Separately, when loading post details fails, the pull-to-refresh spinner stays active.

Today the share click in PostDetailActivity2 checks `post?.share_data?.cover.isNullOrBlank()`. That expression is also true when `share_data` is null, so the capture branch runs and `post?.share_data!!` throws. The existing comment even says so. The else branch already uses `?.let` and so quietly does nothing for null. I want that behaviour in the null case too. The smallest fix is to add `post?.share_data != null` to the condition, so a null payload falls through to the `let` no-op. Rewriting the whole thing around a single `let` would work, but the guard keeps the structure the same as the sibling screens. UserDetailActivity, FragmentPost2 and CircleUserDetailActivity use the same pattern and need the same guard. The comment also has to be rewritten.

Separately, the `postDetailErrorRes` observer shows the empty view but never calls `swipeRefreshLayout.finishRefresh()`, so the spinner hangs after a failed load. Tests should pin down three things: null share data does not crash and shares nothing, a blank cover still sends a captured bitmap, and an error ends the refresh.